The login QR code test helper reads the generated code back from the rendered bitmap with ZXing's QRCodeReader. Decoding that bitmap with the reader's default search is not dependable. We want the test to read back the exact text every time, so the login QR assertions check content rather than whether the decoder happens to find the code.

Right now the helper takes the bitmap's pixels and wraps them in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap. It passes that to QRCodeReader.decode with no hints, so ZXing runs its general finder-pattern detection as if the picture were a camera frame. Our bitmap is a clean, generated code with nothing around it. A general search like that is heavier than the job needs, and on a synthetic image it can trip up on finder patterns, so the test can fail for reasons that have nothing to do with the encoded content.

I'll pass a hints map to decode with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image holds only the barcode, so it reads the grid directly. A single-entry map from Collections.singletonMap is enough, and it needs the two imports. I could switch to MultiFormatReader or scale the bitmap first, but the one hint is the smallest change. It probably relies on the rendered code having a plain margin and no other content around it. The helper still returns getText(), so the callers and their assertions on the decoded string stay as they are.